Deleting a downloaded song currently removes its mp3 and cover image from the device, but the song's row in the `songs` table keeps its stored path and its downloaded flag. The app can therefore still treat the song as available offline. A deleted download should leave the song in the library and its playlists, marked as no longer stored on the device.

`AudioFile.delete` removes the mp3 and jpg files, then on the io thread calls `deleteWithSongUUID` on the other song DAO. Nothing touches the `songs` table, so `path` and `is_downloaded` probably still describe a file that no longer exists. I don't want to delete the row from `songs`: the song should stay in the library and in any playlists that reference it. So the fix is an update, not a delete. It sets `path` to NULL and `is_downloaded` to 0 for the given uuid.

I'm adding `deleteDownload(uuid)` to `SongsDao` as an `@Query` UPDATE. The generated `SongsDao_Impl` then needs a `SharedSQLiteStatement` for that query, created in the constructor. The method binds the uuid, runs `executeUpdateDelete` inside a transaction, and releases the statement in `finally`. Because the method is a plain (non-suspend) function, it asserts that it is not running inside a suspending transaction, and `AudioFile.delete` calls it inside the existing `ioThread` block right after `deleteWithSongUUID`. If the uuid has no row in `songs`, the update simply touches nothing, which is fine. A test should delete a downloaded song and check four things: the row still exists, `path` is null, `is_downloaded` is 0, and its playlist membership is unchanged.